When a rule fires during a single update pass, the next profile should be activated through the same path the rule profile updater already uses. Activating a profile should also refresh the visible scenario or profile list right away, not only after the main screen resumes.

Today activateNextProfile in RuleProfileUpdater is private, so the single-update path cannot reach it. SingleUpdater currently calls it on its RuleManager instead. I'll relax it to package-private, which is enough if SingleUpdater sits in the same package, as it probably does. Making it public would widen the surface for no reason. Moving the logic into RuleManager would duplicate the notification and broadcast handling that follows activation. SingleUpdater will then construct a RuleProfileUpdater with its context and call the method with bReactivate.

After activation, the code updates the notification, sets a static flag on MainActivity and sends the local com.zennolin.action.ACTIVATE_PROFILE broadcast. The flag on MainActivity is being renamed from refreshFragment to needsFragmentRefresh, so this assignment must follow. The new receiver refreshes the visible fragment and then clears the flag, so a later resume should not refresh a second time. If MainActivity isn't in front, the flag should stay true until onResume handles it. MainActivity's registration and onResume still need checking. A test should pin down that a successful activation sets the flag and sends the broadcast.